Visibility calls in MilesActivityAdapter2 and several other adapters and presenters pass bare integers like 8 and 0. Comments have to explain that these mean GONE and VISIBLE. The calls should read as the named Android visibility states, so the intent is clear without the explanatory comments.

In onBindViewHolder of MilesActivityAdapter2, the definition view gets setVisibility(8) when the definition string is empty. Otherwise it gets setVisibility(0) and the text is set. A comment sits above this to translate 8 to View.GONE and 0 to View.VISIBLE. The same pattern shows up in MilesCashAdapter, CabinListAdapter, SuffixListAdapter, MonthlyActivityAdapter, BoardingPassDetailsFragment and DorroVikPresenter. I'll switch every one to View.GONE and View.VISIBLE. The constants hold exactly those values, so behaviour is unchanged.

The translation part of the comment then has no job left, and I'll drop it. I'll keep the part that still says something: both branches set visibility because holders are reused across rows. This file probably already imports android.view.View, but I need to check. DorroVikPresenter definitely needs the import added. No new test is called for beyond checking that it compiles and that a reused holder still shows or hides the definition correctly.